Column names in a DataStore are not handled consistently with respect to case. Looking up a column's type only falls back to an all-lowercase spelling, so a type stored under a mixed-case name is missed. Deleting a column whose spelling differs in case leaves both the type entry and the row values behind. The tab-separated text output drops values when the requested column spelling differs from the row's. Separately, filter expressions break when a quoted value contains the word "and" or "or". Column handling should be case-insensitive throughout, and quoted text in conditions should be left intact.

Right now getColumnType tries the exact name and then col.toLowerCase(), which only helps if the type was registered in lowercase; a column registered as "UserName" and asked for as "username" or "USERNAME" falls through to "string". delColumn removes the exact key from typeMap and from each row, so a case mismatch silently deletes nothing. The tab-separated export loop fetches each value with the raw cols[j], which has the same problem. I want a single helper that resolves a column name to the key actually stored in typeMap: return the name if it is null or present as-is, otherwise scan keySet for an equalsIgnoreCase match, and fall back to the input. A linear scan is fine because it only runs on a miss and column counts are small. For the rows I'll use DataObject's keyOf, which probably already does the same resolution per row; I should confirm it returns the input unchanged when nothing matches so remove and get stay harmless.

The condition parser splits on "\s+or\s+" and then "\s+and\s+" with no awareness of quotes, so a condition like name = 'salt and pepper' is torn into two parts and fails the CONDITION match with a format error. Rather than writing a tokenizer, I'll add a negative lookahead to both split patterns: refuse to split if what follows is a run of non-quote characters ending in a quote that is itself followed by another and/or or by the end of the string, which means the keyword sits inside an open literal. It is a heuristic; values containing embedded quotes, or a quoted literal that closes mid-condition without being followed by a connector, can still confuse it.

Tests should cover getColumnType with a mixed-case stored name queried in other cases, delColumn clearing both type and row values under a differently-cased name, export picking up values across case differences, and filters with 'and'/'or' inside quoted values alongside real connectors on either side.